On narrow screens, the tab strip indicator tweak cuts off tab titles. Every tab gets the same fixed left and right margins, so on a small device a longer title no longer fits in what is left of its slot and shows clipped. Titles should always show in full. Tabs should keep the requested side gaps where there is room, and give up as much of them as a title needs.

Today `setIndicator` walks the tab strip's children and gives each one new `LinearLayout.LayoutParams` with weight 1 and the full `left`/`right` margins converted from dip. It never looks at how wide the title actually is. On a narrow screen the weighted slot minus both margins can end up smaller than the tab's content, and the title gets clipped. The fix is to work out, per tab, how much room the title needs and shrink the margins only as far as required. I take the slot as the tab's current width plus its existing margins. I measure the tab with an unspecified width and its current height as exact. The free space is slot minus measured width, floored at zero. If `left + right` fits within that space, the margins stay unchanged. If not, both are scaled by the same `free / (left + right)` share, so the asymmetry the caller asked for is kept. The layout-params cast assumes margin params, which the existing strip children should have.

This only works after layout has happened, since it reads `getWidth`. A test should run on a very narrow configuration, wait until the margins are applied and layout has settled, and then check that each tab's shown width is at least its unconstrained measured width. I update the Javadoc to describe the proportional shrinking.